When a text file opened from another app is saved into Documents, it does not behave like an ordinary script afterwards. A second Save can write to the wrong file, such as the one whose name was taken instead of the copy. Back does not simply leave either. After the first save, later saves should overwrite that copy and Back should just close the editor.

In EditorTexto, an external file can be saved two ways. If the name is taken, the user types a new one in a dialog. The dialog handler sets AutoQApp.MODO_EDITOR to 1 so later saves overwrite by name. It never stores the typed name in NOMBRE_ARCHIVO_EDITOR, so the next Save goes back to the file whose name was taken. In the other path, where the save succeeds directly under the original name, MODO_EDITOR becomes 1 but nothing else is updated. EXTERNAL_FILE stays true, mensajeOriginal still holds the old text, no result is set, and lastModified is stale. Back then probably thinks there are unsaved or external changes and does not just leave.

My fix is to record the chosen name in the dialog path. In the success path I update mensajeOriginal to the saved contenido, call setResult(RESULT_OK), clear EXTERNAL_FILE and refresh lastModified. That brings the success path in line with what the existing comment promises. The MainActivityTest test should save externo.txt, then edit and save again and check that the same file is overwritten. It should then press Back and assert isFinishing.